Every time the app refreshes homework and absence data, items that were already handled come back again. Homework images pile up and previously sent absences are resent alongside new ones. Each refresh should reflect only the current stored records, with no duplicates left over from earlier updates.

In MainActivity, the homework image handling iterates over all Homeworks from Realm and adds images to homeworksImgsList. Nothing empties that list first, so each run appends the same entries again. The absence block has the same kind of bug. It uses resultAbsence.mapTo(this.absences), and mapTo appends to its target rather than replacing it, so this.absences grows with every update. Absences from earlier updates are then sent again. Both collections are long-lived fields filled by code that assumes it starts from empty.

For homeworks, I clear homeworksImgsList inside runOnUiThread just before the forEach, so the reset happens on the same thread as the refill. For absences, I assign a fresh ArrayList built by mapTo rather than clearing in place. That needs this.absences to be a var of a compatible type, which I still need to check. A test should run two updates in a row and assert that both collections match the Realm contents, not double them.